The titles packet breaks when there are many players or a player has many titles. If more than 16 titles are sent for one player, or too many entries overall, the client ends up reading the rest of the packet out of step, and decoding fails or produces garbage. The packet should decode cleanly in those cases, keeping up to the existing limits and dropping the rest.

Right now the writer sends every entry in `wpisy`, however many there are. The reader, though, caps the titles per player at 16 with `Math.min` and reads only that many. Any titles past the 16th stay in the buffer. The next `readUtf(32)` for a nick then lands in the middle of title data, and from there every field is misread. The entry count probably has the same kind of reader-side cap. The "in the same way" comment hints at it, but I need to check the limit in the lines above. If it is 256, an oversized list leaves whole entries unread in the same way.

I fix the two limits on different sides. For entries, the writer caps the count at 256 and writes only `subList(0, ile)`, so the count it sends always matches what follows. For titles, the reader reads the full count it was sent and keeps only the first 16, so the stream stays aligned whatever the writer sends. I still need to confirm that 256 matches the reader's entry cap. A round-trip test should encode 300 entries, each with 20 titles. It should pin down that decoding gives 256 entries with 16 titles each, in order, and that the buffer is fully read. It should also check the exact-limit cases of 16 titles and 256 entries.